The roulette detail page test checks that a spin wins the prize the server drew, but nothing checks that the page itself is laid out readably. Texts on the roulette page could overlap each other and the test would still pass. The spin test should also fail when any visible texts on the loaded roulette page overlap, so layout regressions get caught.

Right now aSpinWinsThePrizeTheServerDrewAndShowsIt opens the roulette from the promotion page's recommended roulette. It waits until the wheel reports three times and the winners tab is selected, then clicks a wheel child and checks the result dialog. Layout is never looked at. The testing package probably already has an overlappingTexts helper that walks a view tree and returns the overlapping strings. The test should import it and assert it returns an empty list on the activity's decor view. An empty list compared with assertEquals, not assertTrue, makes a failure print the offending texts.

The check belongs right after the wheel and winners are ready, before the spin opens the dialog, so it sees the settled page and not a modal on top. A catch: Robolectric's default screen is probably short, so views below the fold could count as overlapping or escape the check. I'll give this test a tall screen with @Config(qualifiers = "h2000dp") so the whole page is on screen. I'll set it on this test only, so the other tests keep their configuration.